Every Compose layout block in the app applies its measure policy, composition locals and modifier to the current node through a call named J0.d_2.W. That name says nothing about what the helper does, so a reader has to look it up each time to follow the row, column and box setup. The helper should have a descriptive name that says it sets a property on the layout node. Every call site should read clearly, and behaviour should stay exactly the same.

In this swipe-to-dismiss content, the row is built by fetching setters from v1.j: e for the measure policy, d for the locals, f for the key hash and c for the modifier. J0.d_2.W(composer, value, setter) then applies the measure policy, locals and modifier to the node. The column below reuses the same setters, so the same call shows up several times in a few lines. The key-hash branch goes through androidx.lifecycle.f_2.z, guarded by composerImpl.inserting or a changed rememberedValue. That call is a separate helper and is not part of this work.

I plan to give the same helper a new home and name, J0.ComposeCalls.setNodeProperty, with an unchanged signature of composer, value and setter. Each call site then only swaps the name. I'm not inlining the body or restructuring the row and column setup, because these blocks appear across many files. TransactionItemLambda, AppraisalContent and AppHelpers all follow the same pattern, and a uniform rename is much easier to review than rewriting each layout. Argument order matters. The value goes before the setter, and the column has to keep passing the setters it fetched for the row.

The rename has to reach every caller, including files I won't open one by one. A project-wide search for J0.d_2.W should come back empty afterwards, and the build has to compile. Nothing in the behaviour should change, so the existing UI checks for this swipe content are what matter: the icon, padding and layout should render the same. A test that composes the row and column and checks the node properties are applied on both insert and recomposition would confirm that.